The equalizer list dialogs' item-click handling has fallen out of step with the rest of the equalizer code. Elsewhere, presets are one `EqualizerPreset` type identified by `type`. Transaction results, the effect manager and the saved band levels are also reached through a different set of entry points. This listener still uses the older effect type and lookups, so the rename, delete and reverb actions no longer agree with their neighbours. The result is probably that they do not build against them. Rename, delete and reverb selection should keep working exactly as users see them today.

This listener handles several dialog kinds. In the video equalizer's delete branch, a preset with a nonzero `id` is deleted through `TaskHolder.getSharedInstance().runInTransaction(...)`, and the value is read from `.result`. If the deleted preset is the one `MultiRoleHandler` holds as current, the listener falls back to the default preset and relabels the activity with `defPreset.id`. In the music equalizer branches, entries are cast to `EqualizerEffect`. The manager is reached through `AppContext.getEffectHolder().instance`, band levels are saved with `EffectStorage.saveBandLevels`, and the reverb branch refreshes through `getEffectHolder().refresh()`.

The neighbouring code has already moved on. `RenameConfirmListener` now gates on `entry.type != 0`, calls `TaskHolder.getInstance()` and reads the transaction result from `.a`. `EqualizerPopup` reads its list query the same way. The new rename OK handler takes an `EqualizerPreset` and walks `AppContext.getInstance().effectManager.effects` as `EqualizerPreset` objects. With that, my casts to `EqualizerEffect` on items from `manager.effects`, and the `EqualizerEffect` type of the `currentEffect` I copy into, no longer fit. The other old lookups are probably stale in the same way. The need here is consistency rather than new behaviour.

I am aligning to the existing names rather than keeping the old ones alive, for example through an adapter over `EqualizerEffect` or a forwarding `getSharedInstance`. The other listeners already commit to `EqualizerPreset` and `type`, and two parallel identities for one preset is exactly how a delete could miss the current preset. So I swap `EqualizerEffect` for `EqualizerPreset` in both the long-press list and the edit branch. I switch the manager lookup to `AppContext.getInstance().effectManager` and replace the band-level save with `AppContext.getSettings().setBandLevels`. The reverb refresh becomes `AppContext.getInstance().prepareEffect()`. Every control flow around these calls stays as it is.

The identity switch needs care. The delete gate, the comparison against the current preset, and the argument to `updateEffectLabel` must all use `type`. Mixing `type` in one place with `id` in another would skip the database delete or fail to reset the label. The surrounding comment still speaks of a nonzero id, and I should check whether it ought to say type. The success toast still shows regardless of the transaction's result, and the Boolean read from `.a` is still unused. In the music branch, deleting the last effect still turns the current one into an enabled effect named "Custom". Otherwise it copies `storage.get(0)`, then saves the band levels and the last-effect record, and posts with `wasRemoved`. The long-press bounds check on `pos` against `eqList.size()` is untouched.

The `EffectStorage` import goes away, and the `EqualizerEffect` import becomes `EqualizerPreset`. I should confirm that `EffectManager.currentEffect` and `effects` really are typed for `EqualizerPreset`. I also need to confirm that `copyFrom` and `bandLevels` exist with the same meaning on that type, and that `setBandLevels` writes the same stored value the old save did. `prepareEffect()` may not match `refresh()` exactly, so I want to look at it before relying on it.

A test should delete a user preset in the video equalizer and check that a transaction runs only when `type` is nonzero. If that preset is current, the test should see the default preset applied, with the label updated using the default's `type` and name. In the music equalizer, deleting the current effect should leave "Custom" when the list empties, or a copy of the first remaining effect otherwise. In both cases the band levels should be persisted. Picking a reverb row should store that position under "reverb_spinner".